The shared helper that builds the common GraphQL scalar field selections, such as end and start time in milliseconds, title, privacy and verification flags, pk id and full name, carries a misleading name. It reads as if it only handles an Instagram artist's full name, yet it is used across many model classes to build a variety of selection fields. This confuses anyone reading the selection sets in the creator-inspiration clips media models. The helper should have a name that describes its real role as a general set of field-selection builders. The selection output must not change.

Right now the visual-comment-reply sticker model's `modelSelectionSet` builds its selection array with `IgArtistFullNameReader.endTimeMsField` and `IgArtistFullNameReader.startTimeMsField`. Neither has anything to do with an artist's full name. Sibling models lean on the same class for `titleField`, `isPrivateField`, `isVerifiedField`, `pkIdField`, `profilePicIdField`, `hasOnboardedToTextPostAppField` and `fullNameField`. The StoryPolls model still calls it through opaque accessors like `A0N` and `A0S`. So the class name describes one incidental method, and readers are misled about what it does.

I'm renaming the helper to `FieldSelections`, which matches its actual contents: static factories that each return a selection node for a named field of a given type. I'm not folding these methods into `SelectionFieldBuilder` or `GraphQLFieldHelper`, even though both already hold similar factories. Doing that would mix this rename with a redistribution of methods across classes and enlarge every call site's review. A straight rename keeps each touched file other than StoryPolls to an import swap plus the qualifier at each call.

In this file the change is the import and the two qualifiers. The rest of the array stays as it is: the `FieldNameTable.get(36)` entry, the `original_comment_author` tree field with its tag 1163556531, and the string fields. Field order matters because getters read by position, so I won't reorder anything.

The rename reaches every caller. That includes the other clips-media models and StoryPolls, where the short accessor names also become descriptive and `DoubleType.A00` becomes `INSTANCE`. I still need to search the project for any remaining references to the old class name.

A test should check that the selection set this model produces is identical before and after. That means the same field names, types, requiredness and order, including the end and start time fields typed as `DoubleType`.